The dispatch runnable in `app.tasks` does not compile. Its switch mixes the app's own kinds (call log fetch, the Add Contact, Add To Emergency, Contact Selection and Language screens, the main screen's ad-config check) with kinds that reach into the internals of androidx (Room, fragment, appcompat, activity, emoji2), material's side sheet, Crashlytics, Firebase Messaging, firebase-perf and okhttp. Those internals are non-public, or their names cannot be resolved. A few app-side references also point at members the activities do not have under those names. The class should build cleanly and keep running the app's own kinds.

Right now `DispatchRunnable.run()` switches on its tag across two groups of cases. The app's own kinds are still live and stay: 22, 23, 25, 27, the call-log fetch through `CallViewModel`, and the main-screen branch that reads `AdManager.config.hide_bottom_nav_main_screen`. The other group is cases 0, 1, 3 to 12 and 15 to 20. These cast `target` to library types and touch their fields directly: `SideSheetBehavior.StateSettlingTracker.isContinueSettlingRunnablePosted`, `UserMetadata.SerializeableKeysMap.queuedSerializer`, `InvalidationTracker.syncTriggersLock`, `RateLimiter.foregroundBucket`, and others. Several also use names whose meaning is unclear, such as `b1_2`, `ComponentActivity.d_2`, `androidx.room.e_2.v`, `a.e_2.n` and `s6.d_2`. Against the real library jars, many of these members are package-private, internal, or simply absent, so the file cannot compile.

The app never builds a `DispatchRunnable` with one of those library tags. The library code schedules its own work through its own classes. So these branches only cost us a working build. I will pull them out of this class along with every import only they use: ComponentActivity, Toolbar, Fragment, SideSheetBehavior, ViewDragHelper, the Room classes, Crashlytics metadata, firebase-perf transport, okhttp's RealWebSocket, WithinAppServiceConnection, CollectionsKt, and the java.util and Closeable imports. I considered rewriting each branch against public API instead. Many have no public equivalent, though, and even where one exists the app has no caller for it. I also considered keeping them behind reflection, which would only hide the same failures until runtime. So I keep the code in a separate file that is listed as excluded from the build. Nothing is lost for reference, and the live class holds only what the app creates. Emoji's `TaskRunnable` has the same mix of library kinds, so I need to split it the same way.

The remaining cases also have to resolve against the app's real classes. In case 22, `AddContactActivity`'s binding probably has no `editText`. The first-name field that should get the cursor-to-end selection is probably `txtFirstName`, and I need to confirm that in the layout. The null check on the text stays as it is. The static index constant looks like `INITIAL_INDEX` on `AddToEmergencyActivity` and `ContactSelectionActivity`, and `DEFAULT_INDEX` on `LanguageActivity`. It is only read into a local and never used further, so it just needs to exist. In the main-screen branch, `hideBottomNavigation()` does not exist on `MainActivity`. The method reachable there appears to be `setLightStatusBars()`. I still need to read what it does, because a flag named for hiding the bottom nav now drives it.

The edge cases in the kept code stay as they are. Case 22 skips a null `Editable`. Cases 23 and 25 set `loaderView` to 8, which is GONE. Case 27 calls `finish()` only if the activity is not destroyed or finishing. The config flag is still null-checked through `checkNotNullExpressionValue` before it is unboxed. I also need to check that the default branch, or whatever handles an unknown tag, still behaves sensibly now that many tag values fall through to it.

Other things to check: the build-exclusion list has to name the two new holding files. Any code that still builds `DispatchRunnable` with a library tag would now silently fall to the default branch, so I want a project-wide search for constructor calls to confirm every tag in use is an app tag.

Tests should pin down that the class compiles. They should also check, for each kept tag, the observable effect: cursor at the end of a non-empty first name and untouched when the text is null, loaders GONE, `finish()` skipped when already finishing, and the main-screen call made only when `hide_bottom_nav_main_screen` is true.